In the project tree cell renderer, the local variable holding a node's File is named `folder`. It handles both directories and plain files, and the file branch even passes it to the file-icon lookup. The misleading name makes the icon logic harder to read and review. The variable should get a name that matches what it holds. Rendering behaviour must stay exactly the same.

In getTreeCellRendererComponent, the renderer takes the node's user object into a variable called `folder`. It then branches on `folder.isDirectory()` and `folder.isFile()`. In the directory branch it picks the folder icon, the project icon for project nodes, or `Utils.getSrcFolderIcon` when the node has a source node among its ancestors. In the file branch it calls `Utils.getFileIcon(folder)`. A reader skimming that last call could easily think a directory is being handed to a file-icon helper. The name is simply wrong for half the cases.

I'll rename the local to `file` and update every use, including the null check, both type checks, `getAbsolutePath` for the project type and the two Utils calls. It is a purely local rename, so no other class or signature changes. I'm not restructuring the branches or pulling out helpers, because the aim is readability without touching behaviour. Null user objects still skip `setIcon(icon)` and keep the icon set by the superclass as before. Existing tests, if any, should still pass. A test would only need to pin down that directories, source folders, project nodes and plain files keep their current icons.